The pattern heuristic ("use patterns") is out of step with the rest of the system. Pattern entries are now kept among the module-specific entries of the system data, operators inside pattern applications have a new representation, and the pl-simplify heuristic info carries an extra field. The heuristic needs to read its conditions from the module-specific entries again and keep its behaviour. That means equation and ∨/∧ variants, forbidden patterns, skipping excluded lemmas, and recording unique or once-only matches. Updating the pl-simplify info must also stop dropping any of its data.

Today the heuristic works on the old `Pattern` type. It reads `neededantpatfmas`, `neededsucpatfmas`, the forbidden lists, `patrulename`, `patrulearg`, `patunique` and `patonce`. It gets its entries from `sysinfo.sysdatas.patternentries.patternentries` and records tried conditions as `PatternEntry`. The module-specific data now holds these conditions as `Specific` entries, with `patruleargs`, `modspecbool1` and `modspecbool2`, and tried conditions are `Modulespecificentries`. So the first step is to rename the types and accessors throughout. When loading entries I take `modulespecific.modulespecificentries` and keep only the `Specific` ones with a `collect`. The list probably holds other kinds of module-specific entries, and the heuristic must not choke on them. The lemma exclusion filter keeps its logic and now reads `patlemmanamearg` instead of `patthelemmaname`.

The subtle part is `allvariants`. In pattern applications the operator now probably comes wrapped in `PatCE` rather than as a bare `InstOp`. If I only swapped names, the cases for `eq_rop`, `or_rop`, `and_rop` and `not_rop` might silently never match. Every such formula would then fall to the default case and give only itself. So each of those cases has to match `PatAp(PatCE(InstOp(...)), ...)`. The builders also move. The reversed equation is built with `basicpatrules.mkpateq`, negation with `patconstrs.mkpatneg`, and for diamonds and boxes I build `PatDiae` and `PatBoxe` directly, because these helpers now live there. The splitting rules stay as they are. Equations always get both orientations, ∨ and ∧ are permuted only when `splitp` is set, and negation and the modal operators pass `splitp` down.

`one_neg_heu_match` used `patmatchp` on a cast to `PExpr`. I'd rather not keep the cast. Instead I call `patmatch` directly and turn its failure into `false` with `orl`. The meaning stays the same: does this forbidden pattern match this formula under the current substitution. `heu_cond_match` passes `seq.ant` into `heu_match_h`, and I add an explicit `List[Expr]` ascription so the tuple gets the expected type.

`adjust_matched_condition` used to build a `PatternInstance`. The instantiated record for a `patunique`-style match is now a `Modulespecificentry`. It takes forbidden lists, so I pass `Nil, Nil` for them. The old instance also had no forbidden part, so nothing is lost. The recording logic stays the same, now keyed on `modspecbool1` and `modspecbool2`. The first stores the instantiated condition, the second stores the condition itself, and otherwise nothing is recorded. `adjust_matched_condition_old` and `allvariants_modspec` get the same field renames. The "subst equation" branch still rebuilds the `Inserteqarg` from the original `patruleargs`.

Where the heuristic rebuilds `Lplsimplifyinfo` to store the new goal info, the constructor now has a further field, `lplsimpanalogy`. I pass `simp_info.lplsimpanalogy` through unchanged so updating the goal info does not reset it. Other callers that build `Lplsimplifyinfo` probably need the same look.

A test should check a few things. `allvariants` on a pattern equation should give both orientations, including below a conjunction. A top-level `x = y ∨ p` should give its permuted variants. A negated disjunction should still be permuted. It should also check that a module-specific entry list mixing `Specific` with other entries loads only the `Specific` ones. For behaviour, a `modspecbool1` condition should fire once per instance, and a `modspecbool2` condition only once overall. A forbidden pattern that matches a formula on its side should suppress the candidate. A lemma in the users list should be excluded for "apply lemma" and "apply elim lemma".